The view-model factories type their dependencies with a project-local provider type instead of the standard `javax.inject.Provider`. `QuizResultViewModel_Factory` currently imports `providers.InjectProvider`, while sibling factories import `inject.InjectProvider`. Because of that, these factories do not line up with the standard `Provider` contract that `Factory` implementations normally use. Callers that already hold `javax.inject.Provider` instances cannot pass them into `create` or the constructor without a conversion. All factories should take and store standard `Provider<T>` values. Construction behaviour and argument order should stay exactly as they are.

`QuizResultViewModel_Factory` takes four providers, for `AppComposeNavigator`, `SavedStateHandle`, `CompleteAuthorsCourseItemUseCase` and `PreferencesRepository`. It stores them in public final fields with no null check, and both the constructor and the static `create` accept them. Every one of these is typed as `InjectProvider` from a `providers` package. Other factories in the same set, such as `FinishViewModelFactory`, `ServicesViewModelFactory` and `ArticleWithSlidesViewModelFactory`, import `InjectProvider` from an `inject` package instead. So the codebase carries two same-named local provider types in different packages and does not use the standard one. That mismatch is the root cause: anything that hands these factories a `javax.inject.Provider` has nothing it can use without an adapter.

I could add an adapter or overloads that wrap a standard provider into `InjectProvider`. That keeps two abstractions alive and doubles every factory's entry points. The simpler route is to retype all fields and parameters as `javax.inject.Provider` and replace the import. `get()` only calls `.get()` on each provider, so its body should not need to change, though I still need to confirm it compiles against the new type. Parameter order in the constructor and `create` must stay exactly as it is, especially in the factories that use positional names like `injectProvider2`, where a same-typed swap would compile but miswire.

Beyond these files, every caller of `create` and of the constructors probably still needs a look. Anywhere that builds an `InjectProvider` to pass in must now supply a `Provider`. Once nothing references the local `InjectProvider` types, they can probably be dropped. A test should build each factory from `Provider` lambdas and check that each field holds the provider passed in that position. It should also check that successive `get()` calls return distinct view-model instances.